Opening the shop icon editor has no view-model factory behind it, so the screen can't build its view model and saving a new shop icon does nothing. The icon editor should work the way the cover photo editor already does, so sellers can change their shop icon.

AppComponent's injection routine goes through a chain of instanceof checks on the target. Each check fills in the fields the matching fragment needs. The cover photo fragment gets a viewModelFactory that builds a CoverPhotoViewModel from the scheduler provider and a CoverPhotoRepository, and that repository wraps an endpoint created from the v3 Moshi Retrofit. ShopEditIconFragment has no such check, so its viewModelFactory is probably left unset when it is injected. I'm adding a matching check right after the cover photo one. It builds app.shopedit.coverphoto.IconViewModel with schedulerProvider.get() and an IconRepository over IconRequestEndpoint, created from the same v3moshiRetrofit, and wraps it in the existing viewModelFactory helper.

Copying the cover photo pattern keeps the wiring in the same place as its neighbours and needs no separate module. I'm using fully qualified names, as the nearby OrderListFragment check does, so the imports stay untouched. The icon view model, repository and endpoint classes still need to exist with those constructors. A Robolectric test, like the cover photo one in ShopEditTest, should open ShopEditIconFragment with a picked image, save it, and check that the server stores the icon.